The view that hides content and the insets handling in the activity's callback dispatcher read window insets through a method on WindowInsetsCompat whose name, `e`, is unclear. They should read them through the library's documented public accessor, with the same inset types, so the code builds and the on-screen bounds stay correct.

Right now updateBounds in HideView starts from the full view size. When root insets are present, it gets an Insets for type mask 519, finds the view's position with getLocationInWindow, and subtracts the insets from the root view's width and height. That gives viewBounds, which is then clamped to at least 1 px wide and tall. The inset lookup is the weak point. It calls insets.e(519), and the name `e` is unclear and probably not part of the public API that the rest of the project compiles against. WindowInsetsCompat offers getInsets(int typeMask) for this, so I will call that and pass the same 519 mask. Keeping the mask means the set of inset types, probably the system bars plus some extra type, does not change.

I could switch to the older system-window-inset getters, but they take no mask and could change which insets are counted, so I won't. The null-insets branch and the 1 px clamp stay as they are. CallbackDispatcher.onApplyWindowInsets makes the same call for edge-to-edge padding and needs the same fix. Any other `.e(519)` call sites still need a search. A test should check two things. A view overlapped by the status bar should get a top bound equal to the top inset minus its window offset. A view with no root insets should keep bounds equal to its full size.